In TodayActivity, a few places bind an object to a local variable that is used exactly once on the next line: the clock thread, the weather icon resource ID, and the Random used to pick a quote. This adds noise to an already long class. These spots should read as single expressions, and behaviour must stay exactly the same.

Three spots each create a throwaway local and use it once. In setup, a Thread wrapping ClockTicker is stored in t and then started. In the weather update, the icon ID from AlarmScheduler.getWeatherIcon for currently.condition.code is stored in resourceId and then passed to mCurrentWeatherIv.setImageResource. In the quote picker, a Random r exists only to call nextInt(authors.size()). None of these names is read again, so I can inline each one without changing evaluation order or side effects. The thread still starts at the same point, and the icon lookup still runs before setImageResource.

I'm keeping the rest of the quote logic as it is. That includes the early return when authors is empty, which keeps nextInt from getting zero, and the odd n >= size guard. Touching the guard would be a behaviour question, not a tidy-up. A new Random on each call matches what the code does now. I'm not moving it to a field. A test only needs to confirm the screen still ticks, shows the weather icon, and picks a quote in range.